Picking an entry on the second bottom bar, or an item in the action-mode menu, should act on the list while action mode runs. Today a shared-bar pick only toggles an item's selection and does not run the controller's pick handling. Only reselecting the bar's marked item publishes it, and action-menu clicks are not routed the same way. Every pick should act consistently.

Right now onViewModelSelectionChanged in this controller calls selectItem(id) when action mode is active, and otherwise ignores the event. The ids arriving through the shared ViewModel are menu picks from the second bar or ids of clicked views, not list positions, so treating them as a selection toggle is probably wrong. They should reach onSelect, which subclasses presumably implement as the handling for a pick. The action-mode menu should behave the same way. So I override onActionItemClicked to pass item.getItemId() to onSelect and return true to mark it handled. The guard on isActionModeActive stays, so events outside action mode are still dropped.

The Realm-based controller has the same flaw and needs the identical edit. In the activity, the second bar only publishes on reselection, so a first tap on a different item never reaches the stream. It also needs a selected listener that publishes the item and returns true. Tests should check three things. A bar pick during action mode reaches onSelect with that id. The same event outside action mode does nothing. An action-menu click reaches onSelect.